The public init methods on SdkApi use misleading parameter names. The third string is labelled as a user ID and the boolean as an init flag. Callers probably pass a distribution channel and a test-mode switch there, which makes the API confusing for integrators reading signatures or IDE hints. The parameters and the Javadoc should say what the values really mean, with no change to behaviour.

All four entry points, init, initWithCallback, initWithFlag and initWithFlagAndCallback, forward to AnalysisController.getInstance().initialize with the same argument order. The third string is named userId and the boolean is named initFlag. The two shorter variants hard-code true for the flag, and the Javadoc on init explains it by referring to "initFlag true". Those names misdescribe the values: the string is the channel and the boolean toggles test mode. I'm inferring that from how integrators are expected to use it, and I should check it against the parameter names in initialize.

The fix is a pure rename to channel and testMode across all four signatures, plus updating the Javadoc to say "testMode true". Java parameter names aren't part of the binary or source contract, so existing callers keep compiling. The forwarding order and the default true stay exactly as they are. I'm not adding new overloads or reordering arguments, because that would break callers for no gain. No other file needs to change, although the controller's own naming probably deserves a look for consistency. Tests only need to confirm that each overload still passes through the same values, including the default true for the two shorter forms.